The item list adapter still depends on helpers and marker types with unclear names, g_2 from package i7 and a static helper called through V6.l_2. Nobody can tell from the code what these do. The same file already relies on the Kotlin runtime, so the adapter should name the real library types it means: the default-constructor marker and the safe list lookup by index. This matches the other files that are moving off the same placeholders, and it makes the adapter readable and checkable without guessing what those names hide.

Today the adapter imports i7.g_2 and uses it as the trailing marker parameter in two places: the Companion's synthetic constructor and ItemModel's defaults constructor. In the defaults constructor, each set bit of mask from 2 to 256 swaps an argument for its default. In onBindViewHolder, the row model comes from V6.l_2.G(list, position) and then gets a null check. A null result leaves the holder with whatever it showed last. So G must act as a bounds-tolerant get that returns null when position is out of range, which is what CollectionsKt.getOrNull does. The marker parameter is only ever passed as null, and DefaultConstructorMarker is the type the Kotlin convention uses for that slot.

I'm swapping names only. The mask logic keeps the same bits and defaults, including the -1 iconRes default and the untested bit 1, and the null-model path stays as it is. I could wrap the lookup in a local helper, but that would just be another opaque name. Calling the library function directly says what it does. The Companion(null) call sites keep resolving, because there is still exactly one single-argument overload.

Other files are being moved off the same g_2 and l_2 names in parallel, such as ViewType's Companion. Before I drop anything, I still need to grep the project for remaining callers of these constructors and of V6.l_2 that pass the old type. A test should check three things. First, onBindViewHolder with a position past the end of items does not throw and leaves the holder untouched. Second, an in-range position binds normally. Third, the ItemModel defaults constructor gives the same field values for a few mask combinations.